The list adapters, starting with ListAdapterJM, still cast every `findViewById` result to TextView, ImageView and similar types. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The adapters should read cleanly while behaving exactly as before.

In ListAdapterJM, each lookup of a row's child views casts the result explicitly. The `imagem` ImageView, the section's `titulo` TextView and the `text_total` TextView are all cast this way. With a `findViewById` whose return type is inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and let the declared variable type drive the inference. I'm not introducing a ViewHolder or view binding, because that would change structure for what is purely cleanup.

Behaviour should not change. The declared types match the casts they replace, so a mismatched layout still fails at runtime the same way. The typeface and text calls stay untouched. The same cleanup belongs in the sibling adapters: Galerias, Interativo, Comentarios, Noticias (including the ViewPager) and Comentar (EditText, Button, the five select images). There is no new logic to test. I'd just confirm the build compiles cleanly and the lists render as before.